Asking for the direct-invoice frequency currently always loads invoice frequency 0 from the database. On a database without that row, such as a freshly seeded test database, this fails. Direct invoicing should still get a usable frequency object with ID 0, carrying its descriptions only when the row exists.

Today retrieveDirectInvoiceFrequency builds an InvoiceFrequency with ID 0 and hands it straight to pdInvoiceFrequency.load. That assumes the INVOICEFREQUENCY table holds a row with ID 0. Where it doesn't, for example in the H2 setup the new route finalization job test seeds, the load probably throws or leaves the caller with an error, and direct invoice generation stops before it does anything. The callers mostly need the ID, so an unloaded frequency object with ID 0 is enough for them.

I'll check for the row first with a small query through BillingSql.first ("select 1 from INVOICEFREQUENCY where INVOICEFREQUENCY_ID = 0") and call load only when it returns something. I prefer this to catching an exception from load, because it doesn't hide other database errors. Without the row, the object keeps only what the ID-0 constructor sets, so any caller that reads descriptions still needs a look. A test should cover both cases: with the row present the descriptions are loaded, and with it absent we get a frequency with ID 0 and no error.